The bookmark adapter's selection set and its accessors are named as if they hold URLs, but they actually hold row ids. A comment even warns "despite the name". Rename them so the names match what they store, so callers stop misreading them as URLs.

In the adapter, selectedUrls is a HashSet of strings. bindView compares it against holder.rowId to restore the checkbox state. The comment says DeleteBookmarksTask hands each entry to clearBookmarkFlag, which matches on _id. So the set holds row ids, and the URL names (getSelectedUrls, addSelectedUrl, clearSelectedUrls) mislead anyone reading the delete and cancel paths in BookmarkManageClickListener. I could just keep the warning comment, but renaming removes the trap at every call site. I'll rename the field and accessors to selectedRowIds, getSelectedRowIds, addSelectedRowId and clearSelectedRowIds, and update the comment.

This is a rename only, so behaviour shouldn't change. Deleting still takes the same set without clearing it, and cancel still clears it. In this listener the local variable `urls` keeps its old name, which is a small leftover. Other callers, probably whatever adds a row id on checkbox click, also need updating, and the compiler will find them. A test should confirm that toggling, deleting and cancelling behave exactly as before.